The background-task subclasses built on ParallelTask, such as the feedback-record loader, keep their lifecycle callbacks (onPreExecute, doInBackground, onCancelled, onSuccess) protected. That stops them from being invoked directly from outside the class hierarchy, for example by a test or another caller. They need to be publicly callable.

Today the inner task in FeedbackRecordActivity overrides onPreExecute, doInBackground, onCancelled and onSuccess as protected. Most just call super. doInBackground builds the feedback-record URL and runs the HTTP request, and onSuccess updates the list on refresh. The same pattern appears in every ParallelTask subclass: login, register, forget-password, SMS code, feedback, collections, SN query and user-info edit. The need is probably that ParallelTask itself now exposes these callbacks as public. Java does not let an override narrow visibility, so each protected override would stop compiling.

I could keep the overrides protected and add public wrappers. That duplicates every callback, so I widen the modifiers in place and leave the bodies alone. I still need to check every subclass, including anonymous ones, because any that is missed breaks the build. A test should call doInBackground directly. For SmsCodeTask, calling it without arguments must still throw before any request is made.